In the settings screen, three switches reset themselves no matter what the user does. "Turn off vibration" sends the user to the system page for modifying system settings. "Read out incoming messages" and "TTS only, no respond" run the text-to-speech voice data check. All three end up switched off even when the user grants the access or the voice data is installed. The switches should stay on when access is granted or the TTS check passes. They should turn off only when access is refused or the voice data check fails. Users cannot enable these features today.

Right now `onActivityResult` in the settings fragment treats anything other than `Activity.RESULT_OK` as a refusal, for all three request codes. That assumption is wrong for both kinds of request. The TTS voice data check reports its outcome through the result code, using `TextToSpeech.Engine.CHECK_VOICE_DATA_PASS` on success, and that is not `RESULT_OK`. So the read-out and TTS-only switches get unchecked even when the data is there. The write-settings page is no better: as far as I can tell it hands back `RESULT_CANCELED` whether or not the user flipped the toggle, so the vibration switch always turns off.

For the TTS requests the fix is to compare against `CHECK_VOICE_DATA_PASS` and leave everything else as failure. For the write-settings request the result code carries no information, so I want to stop looking at it. Instead I ask the system directly with `Settings.System.canWrite(context)`. That call only exists from Marshmallow on, so I guard it with an SDK check. Below M the permission is granted at install time, and the switch should never be forced off there.

There is a second problem in the preference-change handler. It calls `addWriteSettingsPermissions()` every time `turn_off_vibration_key` changes, including when the user turns it off. There is no point sending someone to the grant page for a feature they just disabled. So I only ask when the new value is true. The TTS keys still trigger `checkTtsData` on every change. Turning them off means a redundant check whose failure just re-unchecks an already-off switch, which is harmless, so I leave that alone.

The existing test simulated refusal by answering `RESULT_CANCELED` first and `RESULT_OK` afterwards. That relied on the old, wrong semantics and never exercised the success path. I want the answering loop in a shared helper. It answers the write-settings intent (recognised by `ACTION_MANAGE_WRITE_SETTINGS`) with `RESULT_CANCELED` every time, because that is what the real page does. It answers TTS checks with a code the caller chooses.

The refusal test then needs the denial to come from system state rather than from the result code. I can set the `OPSTR_WRITE_SETTINGS` app op to `MODE_IGNORED` for this uid and package through the shadow `AppOpsManager`. Probably that is what Robolectric's `canWrite` consults, but that still needs checking against the Robolectric version in use. With that in place and `CHECK_VOICE_DATA_FAIL` as the TTS answer, all three saved preferences must be false. A second test leaves the app op alone and answers `CHECK_VOICE_DATA_PASS`. There all three must stay true, which pins down both fixes and guards against a regression to the old always-off behaviour.